Broadcast action names and a shared-preferences key are typed out as raw strings wherever they are sent or checked. One typo on either side silently breaks the main page refresh, a screen closing, or the pay-password flag, and nothing flags it at build time. Each name should be defined once and referenced everywhere, with current behaviour unchanged.

Right now `disposeReceiver` in MainAct compares the intent action with two literals: the odd doubled-prefix "com.callemex.wumartmms.MESSAGE_MESSAGE_SET_MAIN_REFRESH_ACTION" and "com.callemex.wumartmms.ACTION_NOTIFICATION_RECEIVED". ShopAct sends the first one as its own separate literal, so the link between sender and receiver rests on two identical strings typed in two places. The payment-code branch also writes the boolean under a bare "CommonResult" key, and whatever reads that key has to spell it the same way. I will use `MESSAGE_SET_MAIN_REFRESH_ACTION` and `ACTION_NOTIFICATION_RECEIVED` in the receiver, and `CommonResultAct.CommonResult` for the key. I will do the same in ShopAct, SettingPwdNextAct and MyECardsAct. MyECardsAct already refers to `MESSAGE_ECARD_BUY_SUCCESS_ACTION` this way, so the base classes are the natural home for the action names.

The key point is that each constant holds exactly the old string, odd doubled prefix included. The receivers registered in the base classes and the other listeners also need to be checked, because any sender or filter I miss would stop matching. The code that reads the "CommonResult" flag needs to use the same constant too. A test should send each broadcast and check that MainAct starts refreshing and that SettingPwdNextAct and MyECardsAct finish. It should also check that a 101 result still sets the flag that the pay-password flow reads.